The factory and setter names on FloatRect are confusing. The method that duplicates an existing rect, the one that builds a rect from four coordinates, and the edge setters used on padding rects (named as "insets") do not read the way they are used. In the sticker, text-layout and parcel code they make it unclear what is a fresh copy, what comes from the pool, and what is a plain edge assignment. I want these names brought into one clear, consistent scheme with every caller updated. Behaviour, layout results and rendering must not change at all.

In ClockStickerPair every place that needs a private rect calls FloatRect.obtainCopy. When rightImage is set, the layout code copies the incoming rect, shifts it across by the first item's width less its own width and hands it to a new "stickerClock" LayoutItem. getContentRect copies super.getContentRect() before moving its left edge, so the parent's rect is never changed. The draw path copies textItem.rect for e_2.e0, and copies imageItem.rect and rightRect for drawImageInMode, recycling those last two afterwards. The behaviour is right. The problem is the name. Elsewhere the pooled constructor is FloatRect.of, and padding edges are set through setLeftInset and the other inset setters, so readers can't easily tell pooled rects from copies, and the inset names suggest a meaning they don't have.

I am renaming inside FloatRect rather than adding aliases, because two names for one operation keep the confusion going. The pooled four-value factory becomes obtain, the copy becomes copyOf, and the edge setters become setLeft, setTop, setRight and setBottom, which getContentRect already uses. Every call site moves in the same step: TextLayout's padding construction, which still marks the rect relative; TypeCreator's padding setup; and the five copy sites here. I still need to check the remaining callers across the project, since any missed one breaks compilation. The ShareHandler move from the vector and drawing path types to Compose Path and PathNode is a separate cleanup and doesn't touch FloatRect.

The ownership rules have to stay exactly as they are. The rects recycled after drawing are still recycled. The copy stored in the LayoutItem is still not recycled, because the item keeps it. The copy passed to e_2.e0 is still left as it is, and whether that is right needs a look. A test should check that the renamed copy returns a rect equal to its source and separate from it, so that getContentRect's edge changes and the offset in the layout code never reach the original. It should also check that padding from TextLayout keeps relative set and gets the 0.1 left edge from TypeCreator.